HtmlHelper finds its class with a roundabout idiom. It builds an array type name from HtmlHelper's name, loads it with Class.forName, takes the component type, and keeps the result in a raw, package-visible static cachedClass. The same block is copied into getImgTagFromResource and getDefaultStyles, each with an unchecked-warning suppression. It is hard to read and easy to get wrong. I want the class's own literal used to reach the class loader. Resource lookup must behave the same. The cache field and the suppressions should go.

Both public methods in HtmlHelper get a URL from a class loader. getImgTagFromResource wraps that URL in an img tag. getDefaultStyles reads "org/cyrotra/rss2/res/defaultStyles.css" line by line. To get the class, each method first checks the static cachedClass. If it is null, the method calls Class.forName on "[L" + HtmlHelper.class.getName() + ";", takes getComponentType(), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. That only resolves back to HtmlHelper, which the code already names as HtmlHelper.class inside the string. The lookup, the error path and the unsynchronized static add nothing, so I'll call HtmlHelper.class.getClassLoader() directly.

I could factor the block into one private helper that both methods share. I won't, because the helper would still be needless indirection when a class literal gives the exact object. Removing cachedClass also removes a non-private raw static. It has package access, so other code in the same package could in theory touch it. I still need to check that nothing does before deleting it.

SwingHelper.loadImageResource uses the same pattern with its own cachedClass, so I'll clean it up the same way. Launcher caches a String[] class through Class.forName("[Ljava.lang.String;"), which becomes String[].class, and I'll renumber its step comments. Behaviour should not change. The same loader returns the same URL. A missing image path still appends "null" in the img tag. A missing stylesheet still fails in getDefaultStyles' existing handling. A test should check that getImgTagFromResource returns a non-null URL for a known resource. It should also check that getDefaultStyles returns the stylesheet text.